The SDK's central accessors for its internal handlers have names that mislead. The one every caller uses for password, phone, one-click and third-party login, real-name checks, logout, auto-login and opening modules is called the "game handler". The one that reports payment results is called the "account handler". Anyone reading the auth or facade code gets the roles backwards. The accessors should be named for what each object actually does, with no change in behaviour, so the account and payment paths are obvious at every call site.

Right now AuthApiImpl sends every account operation through SDKImpl.getInstance().getGameHandler(): loginWithPassword, realNameAuth, loginWithPhone, the WeChat code in oneClickLogin, and loginWithQuickToken. Its local checks, such as the agreement and empty ID card errors, come first. The same accessor also carries logout, autoLogin, exitSdk, openModule and the login-result notifications in the flow, bridge, dialog and facade classes. Meanwhile getAccountHandler() is only used for notifyPaySuccess and notifyPayFailed. The names are simply swapped relative to the roles. I rename rather than add forwarding aliases, because keeping the old names around would leave the confusion in place. The renamed accessors are getAccountManager for the account side and getPayProcessor for payments.

This is a pure rename, so every call site changes in step and nothing else. That covers this file plus UserApiImpl, UpdateApiImpl, SdkFlowApiImpl, SdkAlertDialog, JsBridge, HomePageWindow, AccountAuthDialog, SdkFacade and the ChannelTest assertions on isLoggedIn. Other callers probably exist and need a search too. The existing null guards before openModule and in the facade callbacks keep their shape with the new accessor.

The real hazard is ordering. The old "account" name becomes the payment accessor while the account role takes the other name, so a careless search-and-replace could send login calls to the pay object. The tests should still pass unchanged in meaning: login and logout flip isLoggedIn as before, and pay codes 5, 6 and 7 still reach the game as paySuccess or payFailed.